The dimension property viewers misbehave in several everyday steps, and the window test does not cover them. Looking at a dimension's Translations page and then opening another dimension leaves the viewer dirty, although the user changed nothing. The mapping page's table view of a level hierarchy does not list each level with its member and attribute sources. A source typed there needs to persist after Apply. The level attributes made for an all-levels attribute should be labelled after both level and attribute. These paths need to work, with test coverage so they stay working.

The window test now covers a narrow path. It creates PRODUCT with its levels and STANDARD hierarchy through the folder nodes' create items, auto-maps it to PRODUCT_DIM, applies, then reads it back in a new session. That read takes `getDimensionDOs().get(0)`. The test never touches attributes, the Translations page or the mapping page's table view. Those are the parts I am now fixing, so the test has to exercise them.

The dirty-viewer problem sits in ULangPanel. Its table model listener calls `fieldValueChanged()` on every UPDATE event. When the General page fills in the translated names, for example after `initialise` with another dimension, those programmatic updates fire the same event and mark the viewer dirty. I considered suppressing updates with a flag around the General page's copy. Gating on `m_table.isEditing()` is simpler and matches the intent, because only a cell the user is editing counts as a change. To test it, I show the viewer in a JFrame. I initialise it with PRODUCT, select tab 1, re-initialise with a new CHANNEL dimension and go back to tab 0. Then I wait for the long name field to read "Channel", polling up to 100 times at 100 ms since the fill may happen later on the event thread, and assert `isDirty()` is false.

For the table view, a level hierarchy probably showed a single hierarchy-wide member row. `UHierarchyMapDO.isMappable` returned true for any level hierarchy with levels. I change it so only a value hierarchy whose dimension's keys are unique without a level prefix is mapped as a whole. A level hierarchy is then mapped per level. Separately, `UHierarchyLevelMapDO.getAttributeProjectionDOs` gathered only the level's and the hierarchy level's own attributes. It should also add the attributes the hierarchy level map already maps, for instance ones read back from a template, and skip nulls and duplicates. The test reads the Grid whose model is an HArrayTwoDModel after clicking the button with action command "action_tableview". It pins the rows in order: Hierarchies, STANDARD, then per level its name, `Member=` with its key column, COLOR and the level attribute TOTAL_COLOR or ITEM_COLOR.

For the attribute labels, the test creates COLOR on the attribute folder, collects the long names of the resulting attributes, sorts them, and expects "Color, Item Color, Total Color". That fixes the naming as level name followed by attribute name.

The typed source needs a column to point at, so PRODUCT_DIM gains ITEM_CODE. The test edits column 1 of the ITEM member row through the grid's editor, stops editing, and runs `doApplyActionInThread` with a latch that has a 30-second timeout. It then reads PRODUCT in a fresh session and expects the ITEM hierarchy level's key expression to be SCOTT.PRODUCT_DIM.ITEM_CODE. Since CHANNEL now exists in the same workspace, index 0 is no longer reliably PRODUCT. I factor the reconnect into a helper, `readProduct`, that finds the dimension by name and fails clearly when it is absent. That helper serves both read-backs.

There is also a related fix in MiscUtils' error display. When the message already contains the exception's text, such as a server refusal for a duplicate workspace name, it should show that text once rather than twice. The frame test checks this separately. In this test I must remember to disconnect after each read-back and dispose the frame, so later steps start clean.